The TorviLix sync controller still imports `SyncResult` from the old `webdrtdata` package and reads its `error` field. The sync result now lives in the `sync` package and reports a refused dictionary through `errorCode`. The controller has to build against it and keep showing the same error dialog and analytics error when the server refuses a dictionary.

Today the controller takes `SyncResult` from `webdrtdata` and handles the result in two error branches. A status error goes to `ErrorMessages.getSearchErrorMessage` with `statusCode`. When `hasError()` is true, the code reads `result.error`, shows it through `getErrorText`, and logs it with `ERROR_RECEIVE_TORVILIX`. The service and receiver now use `sync.SyncResult`. That class has final `statusCode`, `errorCode` and `contents` fields, and `hasError()` means `errorCode != 0`. The `error` field no longer exists.

The fix is to change the import and read `errorCode` in both calls. The receiver sets `errorCode` to the first non-zero dictionary result code other than 1. That is the per-dictionary code `getErrorText` expects, so the message stays meaningful. The status-error branch and the analytics cast of `statusCode` stay unchanged. I still need to check that `getErrorText` takes an int and that nothing else here uses the old package. A test should pin down that a result with status 0 and a non-zero `errorCode` raises one dialog and one analytics error with the matching text.